The splash screen still points at the old activity class names, WeatherMainActivity and WeatherStateDivisionActivity, even though the screens are being renamed to a WM_ prefix across the app. The splash needs to keep opening the main and state/division screens under their new names. If it doesn't, the app won't build or launch past the splash.

SplashActivity has two paths. The normal one sleeps 3 * 1000 ms in a background thread, then starts WeatherMainActivity and finishes. The other path runs when a result string equals "OK", and it starts WeatherStateDivisionActivity instead. The class Javadoc also names WeatherMainActivity. The rest of the project is moving to WM_MainActivity and WM_StateDivisionActivity. The fragments already read their SharedPreferences file by WM_StateDivisionActivity.class.getSimpleName(), and there is a Robolectric test for WM_MainActivity. These class references therefore have to follow, or the code won't compile.

I'm only swapping the class literals and the doc comment. Nothing about timing, finish() or the "OK" branch changes. The preferences file name now comes from the new simple name, so I should probably check that the manifest and anything that writes LANGUAGE_SHOW_HIDE use the new name too. Otherwise values saved under the old name would stop being read. A test could check that the splash launches WM_MainActivity once the delay has passed.